When a datastore is force-removed and the external datastore removal fails without printing anything to standard output, the error reported to the caller has an empty reason. The failure message should carry the tool's error output, so administrators can see why removal failed.

Right now, under forceRemove, I call executeSMDatastore with "remove" and "FORCE". I keep only getRetVal() and throw OperationNotPossibleException with EXTERNAL_PROCESS_FAILED whenever the return value does not contain "SUCCESS". That exception carries ret as its detail. When the tool fails and prints only to its error stream, ret is blank and the message says nothing useful. The ExeInfo already holds the error message, but I throw it away by chaining getRetVal() straight onto the call.

So I'll keep the ExeInfo in a local and use StringUtils.defaultIfBlank(ret, trim(info.getErrorMessage())) as the detail. That way any non-blank stdout still wins, and stderr fills in only when stdout is empty. The SUCCESS check itself stays the same. If both are empty the detail is still blank or null, which is no worse than now. A test should stub executeSMDatastore to return an empty retVal with an error message. It should check that the exception text contains the trimmed error and that no pool, drive, group or datastore row is deleted.